The loop-account-state collector accepts any type and casts each value to BasicBean<LoadingStateBean?> unchecked, so a wrong type only fails at runtime. Its caller also names a slightly different type argument. Make the expected type checked at compile time. Polling behaviour must stay exactly the same.

Right now LoopAccountStateCollector<T> implements FlowCollector<T>, and emit casts value to BasicBean<LoadingStateBean?> before checking code == 200. The caller in loopAccountStateBlock creates it as LoopAccountStateCollector<BasicBean<LoadingStateBean>>, with a non-null element type, while the body assumes a nullable one. The generic parameter adds nothing. The cast is unchecked, so the compiler can't catch a mismatch. Keeping T and adding a type check would still leave a cast. The simplest fix is to drop T and make the class a FlowCollector<BasicBean<LoadingStateBean?>>, with emit taking that type directly. The caller then stops passing a type argument.

I still need to check that res from apiCall { Api.retrofit.loopAccountState(id) } is actually typed BasicBean<LoadingStateBean?>. If BasicBean is invariant, a non-null type argument there won't compile. The same cleanup applies to the redundant `as Int` casts on DataStoreTools.getData in BuyViewState and TopUpFragment. That probably depends on getData returning the type of its default value, which I should confirm. A test should confirm that Unit still goes downstream for every value, including non-200 results, and that a 200 result with need_sms still sends AccountConnectNeedSMS.